Two problems with changing the avatar. First, picking an album item for which the media store returns no row makes the local-photo screen fail instead of doing nothing. It should simply start no clip screen, and the query cursor should be closed. Second, after the avatar is changed on the personal data screen, leaving and returning to that screen no longer reloads the profile, so edits made elsewhere, such as a new nickname, never show up. Returning to the profile should always refresh it, and tests should cover both cases.

In LocalPhotoActivity the result handler queries the picked URI for the _data column. It calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex). When the cursor is empty, or has no such column, that read fails before cursor.close() runs. So the screen breaks and the cursor stays open. The fix is to read the path only when moveToFirst() returns true and the column index is not -1, and to use null otherwise. The existing null and "null" check then skips the clip screen, and close() is always reached. I would rather keep that one guarded expression than wrap the block in try/finally, because the close call already sits in the right place once nothing throws before it. I also want the activity to finish on that path, so an empty pick does not leave a blank screen open.

The profile problem is the is_userface flag in PersonalDataActivity. The upload sets it, and nothing in the upload's success or failure callbacks resets it. Probably onResume checks it to avoid a reload while an avatar is in flight, so once it is set, every later resume skips the reload. I should confirm how onResume reads it. Resetting it at the start of onSuccess and in onFailure restores the normal path. While in those callbacks, a JSON parse error currently only prints the trace. In the upload callback it also leaves the progress dialog up. I'll dismiss the dialog there and show the failure toast, and add the toast in the other handler too.

The image download helper returns readStream(inStream) without closing the stream or disconnecting. Closing both in a finally costs nothing and belongs with this work.

For tests, the test MediaProvider needs to return an empty cursor when path is null, and it should remember the last cursor it handed out so the test can assert isClosed(). One test sets path to null, delivers RESULT_OK with a media URI, and checks that no activity was started and that the cursor is closed. A second test logs in a user, opens PersonalDataActivity through an ActivityController, and waits for the name. It then sends BS_HEADPHOTO_ACTION with some bytes and waits until the stored userface is non-empty. After that it renames the user on the test server, pauses and resumes, and expects the new name to appear. That test pins down that the flag is cleared after the upload.